The messaging service bindings are typed as ConversationEvents, which does not describe what is provided. The Llp factory, the component's messaging providers and getDefaultMessagingService, and every members injector holding a messagingService should expose it as MessagingService. Then the graph reads correctly and callers get the type they actually use.

Right now ProvidesLlpMessagingServiceFactory implements Provider2<ConversationEvents>. Its static provideFromModule and its get() both return ConversationEvents, even though the factory is named for provideLlpMessagingService and its Javadoc describes the messaging service. Everything downstream inherits that type. The component declares providesLlpMessagingServiceProvider and providesDefaultMessagingServiceProvider as Provider2<ConversationEvents>, and getDefaultMessagingService returns it. The injectors for MainActivity, MessagingConversationActivity, ScheduleDrawerActivity and InNotificationMessageReplyIntentService store Provider2<ConversationEvents> and inject it into the messagingService fields.

I'll change the type to MessagingService everywhere along that path and leave the construction alone. The dependency order, the BuilderPreconditions.checkNotNull call and the "default" qualifiers all stay as they are, and I'll only fix the Javadoc and comments that name the type, plus the one comment that says UserService where the injected type is UserRoleType. The Llp and default providers must stay separate scoped objects, even though both now share one type. The module method's return type and the activities' messagingService field types probably need to change as well, and I still need to check that. I also need to look at LlpOnlineSessionActivity_MembersInjector. The test should be a build check that the graph compiles and that getDefaultMessagingService returns a MessagingService.